When a scene download's connection ends early with no pause or cancel asked for, the record is left looking like it is still downloading, and nothing reports a failure. A later attempt may also try to resume a file whose total size was never known. Such downloads should end in an error and start again cleanly.

After the read loop, DownloadTask only acts when the download is complete, calling onComplete. Any other ending just falls through to history.update(info). The pause and cancel paths probably set their own state. But a stream that simply stops, for example after a connection reset, leaves info.state at Downloading. No listener hears about it, and the record stays stuck. I add a branch for exactly that case. If the state is still Downloading when the loop ends, nobody asked to stop, so I set Error and call onError before history.update stores the record. Checking the state, rather than comparing bytes, keeps explicit pauses and cancels out of the error path.

The resume check trusts any nonzero sizeLoaded with an existing temp file when the state is not Error. With an unknown size (size not above 0) there is nothing to check the result against, so I also require info.size > 0 before reopening the temp file. Otherwise the else branch truncates and starts from byte 0. I also trim the throttle comment to the general rule. A test should cut the server off midway, both with and without a Content-Length. It should check the record's final state and whether a retry restarts or resumes.